In the group info edit screen, an empty group field is filled with the text "暂无" ("none yet") as if it were real content. A manager has to delete it before typing, and it can be saved back as the group's value. Also, when a save request fails, the screen still behaves as though the new text had been saved. Empty fields should look blank with a visible placeholder, and only a confirmed save should count as the new value.

Right now the setup code calls `mUpdateEt.setText` with "暂无" whenever `value` is empty. The placeholder is ordinary editable text. A manager sees it as content and has to clear it by hand, and the cursor is placed after it. Untouched, it could be submitted, because the save check compares `newValue` against the empty `value`. Showing the placeholder as a hint on the EditText fixes this: the field's text is just `value`, and "暂无" only appears while the field is empty. For a null `value`, setText should leave the field empty, so the hint still shows, but that is worth confirming.

The second problem is in the save click handler. It assigns `value = newValue` before calling `editGroup`. If the server returns an error, `value` already holds text that was never saved. A later attempt with the same text then shows "当前内容未修改", and the result handed back probably carries the wrong value. I'll move that assignment into the response callback, in the branch where `result.getError() == 1` (the success code here), just before `handler.sendEmptyMessage(1)`. The anonymous callback needs `newValue`, so the parameter becomes final. A test should cover three things: an empty field shows no text, only the hint. A failed save leaves `value` unchanged, so retrying the same text sends the request again. A successful save returns the new text.